The icon composition helpers have drifted apart. Each renderer refers to the per-badge handle by its own type name: ImageSlot, ImageOverlay, Glyph, ImageCell. Each also uses its own factory method, such as addSlot, createOverlay, addGlyph or newRef, and its own accessor names, such as getSize versus getWidth and setPosition versus setOffset. We want all icon-drawing code to share one consistent vocabulary, so that adding a badge or reading a renderer doesn't require learning a different API for each one. The drawn output should not change.

In this renderer the four badge handles are declared as ImageSlot and obtained through iconCell.addSlot(). The switched and external badges are then positioned with setOffset and given an image with setImage. The tooltip code bails out when columnX exceeds iconCell.getSize(). Other renderers already do the same thing through differently named types and calls, so the fix is to converge on a single handle type and a single creation call from ImageFactory. Here I switch the fields to ImageRef, create them with addCell(), and replace getSize() with getWidth(). The setOffset and setImage calls already fit the common vocabulary and stay as they are.

The comparison must keep its meaning. getWidth has to return the same horizontal extent that getSize returned, or the tooltip would appear over the wrong region. It is a strict greater-than, so a pointer exactly at the width still counts as over the icon. I should confirm this in ImageFactory rather than assume it. The other renderers get the same treatment: ProjectCellRenderer moves from createOverlay, addOverlay and setOverlayVisible to addCell, setImage and setVisible. ChangeTreeRenderer, AbstractIconColumn, ItemDetailsProvider and TagCell are updated the same way, and any remaining callers of the old names need a sweep. A test should check that the composed icon looks the same, badge offsets included, and that the tooltip appears only while columnX is at or below the cell width.